The constraint lambdas in the UI code refer to the constraint-layout API through opaque names such as f_2, g_2, i_2, j_2, fields c/d/e/f/g, and helpers j2.b_2.u1/v1. Nobody can tell which edge links to which anchor. These should read in terms of a constrain scope, its parent reference and named edges, without changing layout behaviour.

CenterConstraintBlock casts its argument to f_2, takes the reference in field c, and links scope.e to that reference's c with 50 and 4 through u1. It then links scope.d to b and scope.f to d through v1. The sibling lambdas ResultConstraints and ConstraintApplier use the same letter-to-edge pattern. From them I read d as start, f as end, g as bottom, and e as top on the scope. On the reference, b is start, d is end and e is bottom. The anchor i_2 in field c is probably the top anchor, because it is the thing scope.e gets linked to.

I am giving these names meaning in every file at once, not only in this one. That way ConstrainScope, ConstrainedLayoutReference and linkTo become one vocabulary shared by ConstraintApplier, ResultConstraints and the fragments that build the Measurer. The arguments must stay exactly the same: 50 and 4 for the top link, and two-argument calls for start and end. Only the identifiers change. A useful check is that the centred block still ends up 50 below the parent's top and horizontally centred.